The "Date Added" and "Year Recorded" sort options come out backwards. Choosing "Date Added Old - New" lists the newest items first. "Year Recorded New - Old" lists the oldest recordings first. The same happens on the main speaker list and on History, Favourites and Downloads. The "Name" and "Duration" options already sort the way their labels say. Every sort choice should produce the order its label describes, on all four lists. This matters because users pick an option to find recent additions or recordings, and they currently get the opposite order.

The repository picks a database query for each sort label through a `when` on `sortBy`. There are four such blocks: speakers by category, history, favourites and downloads. In all four, "Date Added Old - New" calls the `...DateAddedDesc` query and "Date Added New - Old" calls the plain `...DateAdded` one. The "Year Recorded" pair is crossed the same way: "New - Old" calls the ascending `...YearRecorded` query and "Old - New" calls `...YearRecordedDesc`. The "Name" and "Duration" branches pair the plain query with the ascending label (A - Z, Short - Long) and the Desc query with the reverse label. By that convention the plain query sorts ascending and Desc sorts descending.

The cause is in the mapping, not in the queries. The `Desc`/plain pairing for the two date-based options was simply swapped in every block. The `...Desc` suffix probably does mean a descending ORDER BY, as it does for Name and Duration. "Old - New" is ascending by date, so it belongs on the plain query. "New - Old" is descending and belongs on `Desc`. I should still read the DAO's ORDER BY clauses for the DateAdded and YearRecorded queries to confirm each really sorts the way its name suggests.

There are two ways to fix it: swap the labels' targets in the repository, or flip the ASC/DESC inside the DAO queries. I'm fixing the repository. Flipping the queries would leave a `Desc` method that sorts ascending, which breaks the naming convention the Name and Duration queries follow. It would also mislead anyone calling those queries directly. Keeping the DAO honest and correcting the label-to-query table fixes every list in one place.

Edge cases are limited. The `else` fallbacks stay unchanged: Name for speakers and downloads, the default order for history and favourites. So unknown labels still behave as before. The history-specific and favourites-specific "date added to..." options aren't involved. Downloads still pass the `files` list through unchanged. Ties in year recorded will fall back to whatever secondary ordering the query has, if any. I won't change that here, and the test data shouldn't depend on it. Any saved preference storing one of these labels keeps working, since the label strings stay the same. Users will just see the corrected order.

Beyond this file, I'll check that the spinner or menu strings match these labels exactly. That way no option silently falls into the `else`. The UI tests for the lists may also need a look if any assumed the old order.

The data test should pin the two corrected directions on known fixtures. For the "ss" category with four speakers, "Date Added New - Old" should return ids 2, 4, 1, 3. "Year Recorded Old - New" should return 3, 1, 2, 4. Those sit alongside the existing Name and Duration assertions. Checking one label of each swapped pair against concrete ids is enough to catch a regression back to the crossed mapping. Ideally the history, favourites and downloads variants get a similar check too, since they share the pattern.